IFragmentLife declares its page-building steps under teardown-sounding names: onDestroyView2 builds views, onDestroy3 loads data, onDetach2 wires listeners. Fragments override these to build their pages, which misleads anyone reading them. The steps should carry the names SimpleFragment already runs them by (initView, initData, initListener), so fragment code says what it actually does.

Right now BaseBDFragment's initView, initData and initListener each call one IFragmentLife name (onDestroyView2, onDestroy3, onDetach2), then the ScreenSteps helpers. It also supplies empty defaults for the three. The interface's doc even calls these teardown hooks, yet they are the page build. I'm renaming the interface methods to initView, initListener and initData. That lets the base class drop its forwarding calls and the empty stubs. initView still runs ScreenSteps.views, and initData still runs ScreenSteps.data and then loadData. The catch is that a fragment overriding initView now replaces the base body, so that name alone runs unless it calls super. I'll state that in the class doc.

Every fragment overriding the old names needs renaming: HomeFragment, MineMainFragment and MatchAnalyzeFragment among them. WeexBaseBDFragment now calls super.initData for the Weex setup. In BaseLazyBDFragment, initView also runs the listener step, so MatchScoreFragment moves its code to buildViews and addListeners. Comments mentioning the old names change too.

A test should confirm that views, data and listeners each still run once, in order, with loadData last in the data step.